The add-app dialog setup code calls CommonBindDialog through opaque single-letter members (l, G, i, j, F, p). Nobody can tell which flag blocks back-press and which blocks outside taps. Configuring the dialog should read plainly at every call site.

Today AppDialogBinder configures the dialog with dialog.l(Gravity.CENTER), assigns the layout to G, calls j(false) and i(false), and sets F to AddAppDialogButtonBinder. The names say nothing about what they do. The comments in sibling configurers say that neither an outside tap nor back closes the dialog. I read j as the back-cancel setter and i as the outside-touch setter, and that mapping is consistent across the other call sites. So the fix is to give CommonBindDialog descriptive members, setGravity, layoutId, setBackCancelable, setOutsideCancelable, action and show, and to update every caller in the same pass. A call site left on an old name would stop compiling.

This file keeps its order: back then outside, with the same false values and the same binder. Adding aliases beside the old names would leave two spellings alive, so I rename rather than alias. I should still confirm no caller outside these dialog configurers uses the old members. A test should check that the dialog stays open on back press and on an outside tap, and closes only through its buttons.